PayMethodFragment reaches its host activity, context and string resources through short helper calls (u(), s1(), t1(), Y()) whose meaning is unclear. I want these replaced with the standard AndroidX Fragment calls so the code is readable and maintainable. The payment view model must stay shared with the host activity, and the payment integration flag must keep behaving as it does today.

Today onAttach casts u() to PaymentMethodListener inside a ClassCastException catch. onCreate builds the PayHostViewModel from ViewModelProvider(s1()). onCreateView gets prefs through PreferenceHelper.getPreferences(t1()) and reads a boolean keyed by Y(R.string.payment_integration), defaulting to true, then passes it to viewModel.setEnabled. The obvious meanings are host activity, activity for scoping, context and getString. I'm mapping them that way, and the sibling fragments such as CompletePaymentFragment, HomeFragment and AccountFragment are getting the same treatment. CompletePaymentFragment also moves from s1() to requireActivity() for PayHostViewModel, so both fragments get the same activity-scoped instance.

In onAttach I keep getActivity(), since the host is attached there and the existing catch stays as it is. For the view model and prefs I use requireActivity() and requireContext(), because a missing host should fail loudly rather than produce a null-scoped provider. getString replaces Y for the preference key. A test should check three things: the fragment and CompletePaymentFragment share one PayHostViewModel, the flag is enabled when nothing is stored, and a stored false reaches setEnabled(false).